The photo source bottom sheet has four click handlers: take photo and pick from gallery, in both the FragmentActivity and the Fragment versions of takeOrSelectorPicture. Each one names its lambda parameter and casts the clicked view to TextView without ever using the result. That leaves pointless casts, an import kept only for them, and possibly compiler warnings. I want these handlers cleaned up so they only do the work they need to. Behaviour must stay exactly the same: the 500 ms debounce, dismissing the sheet first, the permission and picker flows, and dropping empty results.

All four listeners on binding.tvTake and binding.tvSelector take an explicit `view ->` parameter, then run `view as TextView` inside the debounce branch and throw the result away. Nothing later in those bodies reads `view`. They call dismiss(), then launchRequestPermission or launchPickImagesMedia, and the surrounding dialog scope covers everything else. The cast can only do harm: if the layout ever changed one of those views to a different widget, it would throw a ClassCastException and nothing would be gained. The TextView import is only there to support these casts.

The fix is to drop the named parameter so each listener becomes a plain `setOnClickListener { ... }`, delete the casts, and remove the unused `android.widget.TextView` import. I'm leaving everything else alone. The debounce keeps its per-listener timestamps (lastTakeClick and lastSelectorClick start at 0L and the check stays `now - lastX > 500L`), and the dismiss-before-launch order stays as it is. I considered moving the debounce into a shared helper, since the four blocks repeat the same pattern. That would be a behavioural refactor, though, and this task is only about dead code.

One thing to check: inside launchPickImagesMedia's callback, `it` refers to the picked list. That callback's lambda is nested, so once the outer lambda no longer names its parameter, the inner `it` still resolves to the inner parameter and there is no shadowing problem. I also need to confirm nothing else in the file uses TextView before deleting the import. No test should see a difference. If the dialog has UI tests, they should still show that a single tap on either option dismisses the sheet and starts the right flow, and that a second tap within 500 ms is ignored.